In the skeleton and stray handling, the main-hand swap writes to slot 0 of the entity's item handler. It does this through a local variable, `_setval`, declared as `(int) 0` and used exactly once. The extra variable and the redundant cast hide what the call does. A reader has to trace it back to learn that the target is simply slot 0. Tidy both branches so the slot is obvious at the call site, with behaviour exactly unchanged.

Today both the `Skeleton` and `Stray` branches check whether the main-hand item is `Items.f_42411_`. If it is, each declares `int _setval = (int) 0`, builds a single-count `ItemStack` of `Items.f_42425_`, and inside the `ifPresent` lambda calls `setStackInSlot(_setval, _setstack)` on the handler when it is an `IItemHandlerModifiable`. `_setval` is never reassigned, so it is effectively final and the lambda can capture it. It serves only as a named zero with a pointless cast. Writing the literal `0` directly in `setStackInSlot` says the same thing more plainly.

I could introduce a shared named constant for the slot, but one literal in two places doesn't justify that. The existing comment already says "slot 0", so the literal matches the documentation. A bigger cleanup would fold the duplicated branches into one. The comment notes that a change to one branch has to be made in both, but merging them is a separate change, so I only make the same edit in each branch to keep them mirrored. `_setstack` stays as it is because it is built and counted before the lambda runs. Nothing else changes: the item checks, capability lookup, and effect logic are untouched. A test should confirm that a skeleton or stray holding the matching item still ends up with `f_42425_`, count 1, in slot 0 of a modifiable handler. It should also confirm that entities without a modifiable handler are left alone.